The exclusion repository no longer lines up with the rest of the panic-button code. The screen models, response types and mapper functions it uses now have new names. Its option lists are untyped. Its HTTP status checks and its countdown flow wrapper use calls whose meaning is unclear. The server-time and self-exclusion calls also use old member names.

I want the repository to build against the current mapper, response and API types, with typed option lists and readable OK and BadRequest checks. The countdown flow should do its work off the caller's thread, as other network-backed flows do.

Right now the repository imports CountdownModel and LoginCountdownModel and passes an ExclusionDuration into the mapper. The mapper now takes a PanicButtonDuration and returns Countdown, LoginCountdown, Intro and LongExclusion. `itemsOf`, `recordsOf` and `withSession` deal in List<*>. `SolbevioPopupsResponse`, though, now declares both restriction option lists as List<RestrictionPopupOptionResponse>, so I can type them properly. `withSession` always passes the restriction popup in and lets the block choose the option list. Its result is really the long-exclusion screen model, so it, `loadRecords` and `loadItems` should return LongExclusion. I still need to confirm that the mapper call inside `withSession` returns that type.

The mapper calls have drifted as well. The login countdown goes through `toPanicDetail`, which has the signature I need, and the intro popup goes through `toPanicCode`, which now takes IntroPopupResponse. That shifts the other two. The rvo-blocked popup maps with `toSummary` and the rvo popup with `toDetails`. I only have a partial view of those two signatures in the mapper, so I'll check them against RvoBlockedPopupResponse and RvoPopupResponse before relying on them. The easy mistake here is a call that still compiles but feeds a popup into the wrong mapper. A one-line rename would not catch that.

The status checks compare against `HttpStatusCode.A()` and `HttpStatusCode.c()`, and it is unclear what those mean without reading around them. The surrounding comments treat one as success and the other as the service asking for an OTP or returning an error body. I'll write them as `HttpStatusCode.OK` and `HttpStatusCode.BadRequest` and update the comments to match. The logic itself stays the same. In the set path, any status other than OK and BadRequest gives UNKNOWN without reading the body. BadRequest reads the body, and error code 150100 gives OTP_LIMIT_REACHED. In the no-code path, BadRequest gives OTP_REQUIRED, OK gives EXCLUDED, and anything else gives UNKNOWN.

The countdown flow is wrapped in `Cr.h_2.t(...)`, whose purpose is unclear. I'll drop that wrapper and use `flowOn(Dispatchers.IO)`. That keeps the server-time call, the record load, the popup fetch and the delays off the collector's dispatcher, and collectors still receive values on their own context. The order stays the same: first the server time, then the first record, then the popup, then one mapped value per tick, and a single null at the end. `otpApi.fetchServerTime()` becomes `getServerTime()` both here and in the cool-off check.

Submitting reads `getPlayerSelfExclusion(...).referenceId`. That field is now exposed as `dataVersions`. I'll keep the local name, since it still plays the same role of carrying the latest reference into `setPlayerSelfExclusion`. I do need to verify that the setter expects that value's type. `SetExclusionResult` now lives in the domain package with OK, WRONG_OTP, EXPIRED_OTP, OTP_LIMIT_REACHED and UNKNOWN, so imports need a look. `PanicButtonApi` now decodes with Ktor's `body<...>()`, and decoding failures still propagate to callers here.

For tests, I want the countdown to emit one mapped value per tick and then null. The worked case in the comment is a good one: with 1200 ms left it emits at 1200, 700 and 200, then null. A missing first record or a past end date should give null only. A missing duration should fall back to an amount of 1 and an empty unit. Each status path needs its own case: OK, BadRequest with 150100, BadRequest with other codes, and some third status giving UNKNOWN. I'll also cover each popup fetch, so that every popup field reaches the right mapper.